The horizontal theme-settings list in MultiScreenContent goes through an unclear helper, ComposeNodeCompanion.lazyRow, instead of the standard Compose LazyRow. It should call the real Compose API so the list lays out and scrolls like a normal lazy row, and the code reads plainly.

Right now the horizontal list in this composable is built through ComposeNodeCompanion.lazyRow. It receives modifier6, itemPadding, spacedArrangement2, the remembered item-builder lambda (remembered12, a ThemeSettingsUpdater over mutableState), the composer and two int masks. It is unclear what that helper does beyond forwarding, and it hides which real Compose API is in use. A companion file has the same problem: a drawWith call is going over to DrawModifierKt.drawBehind. So I'm switching to androidx.compose.foundation.lazy.LazyDslKt.LazyRow and adding its import.

The real LazyRow signature has a reverseLayout boolean after contentPadding. The helper's parameter list has no slot for it, so I pass false there and keep the other arguments in the same order. I leave the masks 805331328 and 490 as they are. That is the part I'm least sure of. With the extra parameter, the changed and default bits may need to shift, and I still need to check them against LazyRow's expected layout. If that is wrong, defaults could be applied to explicit arguments. A test should confirm the row renders its items horizontally, not reversed, and keeps the given padding and spacing.